The DAO methods that return the first row of a query still cast `outList.get(0)` to `PdfPdCndMDO`, even though the list is already typed. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them while keeping behaviour identical, null-on-empty included.

Three lookup methods in IbatisPdfPdCndMDAO, including the one using "MS-PDF-PD-CND-M-QUERY-PREVIOUS-CONDITION", fetch a page of at most one row. Each returns the first element when `CollectionUtils.isNotEmpty(outList)` holds and null otherwise. The explicit `(PdfPdCndMDO)` cast is redundant only if `outList` is declared as `List<PdfPdCndMDO>`. I need to check each declaration, since `queryForList` probably returns a raw list assigned into that typed variable. If so, the unchecked conversion happens at the assignment and is unaffected. Dropping the cast means `get(0)` yields the element type directly.

I keep the null-returning branch and the empty check exactly as they are, because callers rely on null for "no match". Runtime behaviour does not change. A wrong element type would still fail at the call site through the compiler-inserted cast. The same cleanup applies to sibling DAOs and the `Tree` token handling. Tests should confirm that each method returns the first row when results exist and null when none do.